The shared create/edit screen for notices and homework chooses its behaviour by comparing noticeType() against bare numbers: 1 for school notices, 2 for homework and 3 for office notices. These numbers decide the titles, the confirm wording, the SMS title dropdown, the publish-type tabs and which receiver picker opens. Nothing in the code explains what each number means, and the same comparisons are repeated across the notice and homework modules. I want every one of these checks to use named type codes, so readers can follow them and they stay consistent. Nothing users see should change.

In this activity, noticeType() is compared against raw integers in several places. When it equals 2, the titles become "发布作业"/"编辑作业", the subject row and tag title appear, the confirm dialog says "作业？", and the scheduled-send edit data is read with is_appoint_time and cn_fixedtime. When it equals 3 and HttpConstants.isGd() is false, the title gets the dropdown that switches to SMS mode. Type 3 also makes addToLayout open chooseRoleAndTeacher instead of chooseLevelClassAndStudent, and makes updateReceiver read roles from target_class and teachers from target_stu. When it equals 1, rl_publish_type is shown. The comments already have to explain these numbers, with phrases like "Only type 3 outside Gd…". That shows the codes mean nothing to the reader on their own.

The cause is that the type codes were never given names. Every subclass and every consumer has to agree on 1, 2 and 3 by convention. The same literals appear in NoticeNewSchoolActivity, NoticeAdapter, NoticeDetailSchoolActivity and the matching activity in the hwknotice_wf module, so one misremembered number would quietly send a screen down the wrong branch. I'll refer to the codes through NoticeConstants in com.prinetra.campus.component_notice_school.common.constants, using TYPE_SCHOOL_NOTICE, TYPE_HWK_NOTICE and TYPE_OFFICE_NOTICE. The hwknotice_wf module gets its own NoticeConstants under its package, so each module stays self-contained and does not reach into the other.

The code suggests other ways to do this. noticeType() could return an enum instead. I'd rather not: it is an abstract int hook that every subclass overrides, and the value probably goes to the presenter and server as a plain number, so an enum would spread to all overrides and add conversions. Private constants in each class would repeat the problem one level up. Shared int constants keep the signature and every call site's semantics the same. One more point: NoticeDetailSchoolActivity and the hwknotice_wf screen compare these codes in a switch, so the constants must be compile-time static final ints, not values computed at runtime.

The main risk is the values themselves. TYPE_SCHOOL_NOTICE, TYPE_HWK_NOTICE and TYPE_OFFICE_NOTICE must be exactly 1, 2 and 3, or every branch here moves without any error from the compiler. I need to confirm what NoticeConstants defines before relying on it. The adapter also needs a name for type 4, which it groups with homework. That constant is spelled TYPE_HKW_DONE, which is unclear compared with the HWK naming, but I'll keep it as it is, since renaming it would go beyond this cleanup. In this file, type 4 never appears.

Only the comparisons in this file change, plus the one import. The string contents, the isGd() condition, the updateSmsMode index order and the publishType tab mapping stay as they are. The same substitution also goes into the sibling files listed above. I should search the remaining notice and homework subclasses and presenters for leftover noticeType() == literal checks. I'll note any I leave alone rather than assume there are none.

A test should run the screen for each type and check the same observable results as before. Type 2 should show the homework titles, the subject row and the "作业？" confirm text. Type 3 outside Gd should get the title dropdown, open the role/teacher picker and load receivers in the office-notice form. Type 1 should show the publish-type row. A simple assertion that each constant equals 1, 2, 3 (and 4 where defined) pins the contract down directly.